UserModel.toString and the similar toString methods on the event classes close their output through an unclear helper, z0_2.b, imported from e0. That makes simple string building hard to read and ties these model classes to an opaque dependency. Each string should be built plainly and come out the same as today.

Today UserModel.toString appends every field to a StringBuilder. For the last field it hands the builder, fcmToken and ')' to z0_2.b, which probably appends the value and the closing character and then returns the string. The event classes do the same: FormEvent's entered-field events, DepositAction, DepositListingsEvent and UserListingsEvent. The helper's name says nothing about what it does, so a reader has to look it up just to confirm a parenthesis gets added. I will write the tail out directly as append(fcmToken).append(')').toString(), and do the same in every event class. After that, the e0.z0_2 import can go, and I will move the kotlin Intrinsics import up to where that import was.

The thing to check is that the output does not change. StringBuilder.append prints a null fcmToken as "null", and I am assuming the helper did the same. I still need to verify that against its body. A test should build a UserModel and each event with known values, including a null fcmToken, and assert the exact toString text ending in ")".